The sending-box mail list misbehaves in three ways. If the fragment is detached when the mail-list request fails, the failure toast crashes the app. A pull-to-refresh clears the mail list from a background thread while the list is still on screen, which can break the list. In multi-select mode, every time the adapter is rebuilt or given new data, all checkboxes show unchecked, even for mails whose ids are still in the selection. The screen should survive a late failure, refresh without touching the list off the UI thread, and keep checkboxes in step with the selected mails.

Three problems sit in this fragment. The failure callback for the getAllMail request calls getActivity().getApplicationContext() with no check. If the user leaves the screen before the request fails, getActivity() is null and the callback throws. GetDataTask does its reset in doInBackground: it sets pagenumber to 0 and clears mailBoxBeans on a worker thread. The adapter probably still holds that same list, so the ListView can read a list that shrank without being told. In the adapter, both the constructor and onDataChange fill ischeck with false for every row in multi-select mode. onDataChange even receives selectid, yet it ignores it, so selected mails look unselected after each rebuild.

For the crash, I guard the toast with a getActivity() != null check. stopProgressDialog() still runs either way. I don't want to change how the dialog is dismissed, although it is worth a look whether that helper also touches the activity. For the refresh, I move the reset into onPreExecute, which runs on the UI thread. Right after clearing the list I call adapter.notifyDataSetChanged(), guarded because the adapter may not exist yet on the first refresh. That way the list and its data change together. doInBackground then only fetches and sleeps. I could instead post the clear to the UI thread from inside doInBackground, but onPreExecute is the hook AsyncTask already provides for this, and it runs before the fetch starts.

For checkbox state, I derive each row from selectid.contains(mailBoxBeans.get(i).getTmsid()) in both the constructor and onDataChange. The ids are the source of truth, and positions shift after a refresh or a next page. Rows outside multi-select stay hidden, and that branch stays as it is. I also update the comments to say rows start checked only when their id is already selected. The constructor reads a selectid, and I need to confirm it refers to an initialised list at that point. If it were null, contains would throw.

Tests should cover three things. The failure callback running with no activity must not throw. After a refresh, pagenumber is 0 and the list was cleared on the main thread before the fetch. Calling onDataChange in multi-select mode with some tmsids already in selectid marks exactly those rows checked, and every row in the new data stays visible.